The drama recommendation fragment no longer matches the app's shared helpers. It still imports the router, toast and density helpers from an older package and calls the drama manager, detail screen and info screen in ways the other screens no longer use. Its page tag override also calls itself, so asking for the tag overflows the stack. The fragment should build against the same helpers as the category and rank screens and return a usable page tag. Collecting, un-collecting, opening details and opening drama info should behave exactly as they do now.

Right now the fragment pulls `Router`, `ToastUtils` and `DensityUtils` from the `shared` package. It reads the collected ids with `DramaManager.getInstance().collectIds` in two places, once at field initialization and again at the end of the resume path. Before navigating it hands the selected drama over through `DramaApiDetailActivity.start(it)` and `DramaInfoActivity.start(it)`. The sibling screens changing alongside it (the category adapter, the rank fragment and the category fragment) are all moving to `app.pay.Router`, `app.pay.ToastUtils`, `DramaManager.instance` with getter calls, and direct assignment to `DramaApiDetailActivity.currentDrama`. This fragment has to follow the same shape or it won't compile against the reshaped APIs.

The worst problem here is `override fun getPageTag(): String = getPageTag()`. That isn't a call to super. It calls the override itself, so the first caller gets unbounded recursion and a StackOverflowError. The rank fragment has the same defect with its `pageTag` property getter, and it is being fixed by returning `javaClass.simpleName`. I'll do the same here. The page tag only needs to be a stable, readable identifier, and the class's simple name is enough without adding a constant. Delegating to `super.getPageTag()` is the other route the code suggests, but I'd need to check whether `BaseFragment` even has a concrete implementation. Matching the sibling keeps the two screens consistent.

For navigation I'll set `currentDrama` on the target activity and then call `Router.navigate` with the existing routes, "/drama/details" and "/drama/info". That covers the enter delegate, the details button, the "to" button and the drama-info button. As the existing comment says, the enter delegate ignores its arguments and uses whatever `requestDrama2` loaded last, so that behaviour stays. Only the hand-off mechanism changes. Every branch keeps its `drama?.let` guard, so a tap before any drama has loaded still does nothing. `DramaInfoActivity.currentDrama` still needs a check that it exists in the same form as the detail activity's.

The collect and un-collect buttons keep their visibility toggling and toast texts. Only the manager access changes, to `DramaManager.instance.addCollect(it, 1)` and `removeCollect(it.id)`. Refreshing `collectedIds` on resume stays, now through `getCollectIds()`. That refresh matters because collection changes made on other screens while this one was paused have to show up here.

For the description width I'll replace `DensityUtils.dp2px(120)` with `UIUtils.getDp(120)`, since `UIUtils` is already what the fragment uses for visibility. I need to confirm `getDp` returns pixels as an Int and doesn't return a float or a dp value. If it doesn't, `initWidth` gets the wrong width. The comment's example of 1080px minus 360px at density 3 should still hold. `ToastUtils` keeps its name, but I should check that the `app.pay` version has the same `show(String)` signature.

A test should pin down four things. `getPageTag()` returns the class's simple name without recursing. Each navigation entry point sets the activity's `currentDrama` to the loaded drama before routing, and does nothing when no drama has loaded. Collecting and un-collecting flip `collectBtn` and `favoriteBtn` and update the manager. After resume, `collectedIds` reflects collection changes made elsewhere.